The camera code and the filter code carry casts that do nothing. Examples are (int) applied to Math.max of two int sizes, (int) applied to a difference of int half-dimensions that is then halved, and a (float) cast on a value that is already a float. These casts make the code noisier and the IDE/lint flags them. The redundant casts should go, and behaviour must stay exactly the same.

In CameraDeviceManager, maxsize is computed as (int) Math.max(mSize.width, mSize.height). Because it is assigned to an int and compared against 512, width and height are probably ints. If so, Math.max picks the int overload and the cast changes nothing. I still need to confirm the field types of mSize, because if they were float or double, removing the cast would stop it compiling rather than change a value. The mask code is similar. startSquareW and startSquareH are (int) ((halfW - halfH) / 2). That only works unchanged if halfW and halfH are ints, in which case the division is already integer division. The comment's example of 540x960 giving -210 and 210 fits that reading and should stay true.

In FilterLightLeak.interpolate, x is declared float, so (float) x is redundant. The (float) Math.PI and the (float) on the cos result are still needed, so I keep those. I am not using this cleanup to restructure anything else. Since the resulting code is the same, a test only needs to pin existing behaviour: the square mask offsets for a 1080x1920 view, and interpolate returning value1 at 0, the midpoint at 0.5 and value2 at 1.